The reward-video express adapter builds its mediation slot and its event reports from keys produced by `StringDecryptor.decode` over empty byte arrays. So no one can tell from the source what the bidding extras are keyed under or which adapter a report comes from. The two extras are probably even landing under the same key, so one overwrites the other.

The bidding result and the cached slot eCPM should reach the mediation layer under distinct, readable keys. Failure, show and click reports should name this adapter, so the downstream data can be trusted and the code can be maintained.

Right now `load` chains two `setExtraObject` calls on the `MediationAdSlot.Builder`. One carries `BiddingReporter.getInstance(holder).getExtras()` and the other carries `EcpmCache.readSlotCache(report.getType())`. Both keys come from identical `StringDecryptor.decode(new byte[]{}, new byte[]{})` calls. Given the same empty inputs, they very likely resolve to the same key, so the second extra probably replaces the first and the bidding result never reaches mediation.

The second argument to `reportEvent` in `fail` and `onClick`, and to `reportAdEvent` in the show path, comes from the same kind of empty call. That makes it unclear what tag those events carry. I want plain literals: "biddingResult" and "baidu" for the two extras, and "ExpressAdapter" as the reporting tag in all three places.

I could add a shared constants class for these keys. Nothing else in this file reuses them, though, and the related files I'm touching alongside this one are moving to inline literals or private constants for their paths and keys. Inline strings keep the call sites readable and consistent with that.

I'm leaving the third argument of those report calls as it is for now. Its value still needs a look before I change it. That means `StringDecryptor` is still used in this file, so its import has to stay. `EcpmCache.saveSlotCache(report.getType(), sdkName, ecpm)` and the listener callbacks are not affected.

A test should build the slot through the load path and assert two things. The resulting `MediationAdSlot` extras should hold both entries, "biddingResult" mapped to the reporter's extras and "baidu" mapped to the cached slot value, neither one dropped. The test should also drive `fail`, the show callback and `onClick` with a fake reporter. In each case it should check that the first tag passed is "ExpressAdapter", that the failure message is forwarded unchanged, and that the listener still gets `onError` with the same code and message.